Tapping the camera view in the drill HUD does nothing. While calibrating, users should be able to tap the four corners of the target to calibrate it, and the screen should then return to run mode showing it as calibrated. Outside calibration, a tap should select the target box under it. Without this, touch-based target calibration is unusable.

The HUD composable sets up hands-free permission checks and draws DebugCanvas, but nothing on the camera view listens for pointer input, so taps never reach the view model. CalibrationFlow already chooses tap handling by mode. In calibrate mode a tap counts as a corner. Otherwise a tap selects a target and a long press writes action 4 into a shared state. What is missing is hooking that flow into the layout. To do that, it also needs to take the ViewMode state rather than DrillMode, because the view model publishes its mode as viewMode.

Right after DebugCanvas I plan to read viewModel.viewMode as state and remember a mutable slot for the tap action, initialised to null. Then I attach a pointer-input modifier to a full-size box, keyed on the current view mode. Keying on the mode matters: it restarts the gesture detector when the screen enters or leaves calibration, so it never stays stuck in the wrong branch. The corner bookkeeping, applying the corners after the fourth tap, and switching back to RUN should live in the tap action run on the executor, not in the composable. A test should feed a frame, make four corner taps, wait for the executor, and then assert that hasCornerCalibration is true, the view mode is RUN, and the screen shows "calibrated✓".